Tapping an event inside a swipeable events block still relies on the old swipeable setting and the old swipe navigation action, and it reads model fields directly. The tap should follow the event-group container setting and open the newer event navigation, which carries the full list of event ids. The user can then move between events, and the code stays in line with the updated configuration and content models.

Right now `invoke` checks `getConfiguration().swipeableEnabled`, that the content is an `OfferingsSwipeableEventsContent`, and that its `events` list holds more than one entry. When all three hold, it returns a `SwipeableEventsAction` with the clicked id, that list, `false`, `4` and `null`. The trailing arguments are unclear, but they look like default-parameter plumbing. The configuration and content models now expose accessors, as the related files show with `getConfiguration()`, `getOfferings()` and `getMarkets()`. The gate also needs to be the event-group container flag, through `getEventGroupContainerEnabled()`, and not the old swipeable field.

I keep the same structure: same type check, same strict size > 1 guard, same fallback. I only change the flag, read the ids through `getEventIds()`, and return `NavigationAction3(eventId, ids)` in place of the swipe action. A test should cover three cases. With the flag on and two or more ids, the result is the new action carrying every id. With exactly one id it falls back. With the flag off it falls back too.